Our WebViews currently let HTTPS pages load plain-HTTP content, and let pages opened from file URLs reach other files and any origin. We want both activities' WebViews to stop permitting this. They should only load content as the pages' own origins and schemes intend.

X5MainActivity's WebView setup does two things, each behind an SDK version check. It calls setMixedContentMode(0) under a comment saying mixed content is allowed. Behind the JELLY_BEAN check, it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. MainActivity is configured the same way, using MIXED_CONTENT_ALWAYS_ALLOW and the same two file-URL flags. I'm changing both activities together so they stay consistent: mixed content goes to "never allow", and both file-URL flags go to false.

In X5MainActivity the mode is a bare integer, probably because it uses a different WebSettings class. I keep the literal and switch it from 0 to 1, which matches MIXED_CONTENT_NEVER_ALLOW in the other activity. I also rewrite the comment so it no longer says mixed content is allowed. The risk is breakage. Any HTTPS page that pulls in HTTP images or scripts will lose those resources. Any locally loaded page that reads sibling files or makes cross-origin requests will fail. Other WebView setups in the project probably need a look too.

Tests should check that the setting values match in both activities. They should also confirm that an HTTPS page with an HTTP subresource no longer loads that subresource, and that the app's normal pages still render.